In the login settings screen, the method that decides which footer message appears under the fingerprint row keeps that message in a local variable named tempString. The name says nothing about what it holds, even though several branches write to it and the last write decides what the user sees. A comment near the top of the method refers to the variable by the same vague name. Please give it a name that states its purpose and update the comment to match. The footer text and visibility must stay exactly as they are today.

The method in LoginSettingsFragment first hides textLoginSettingsFooter. It then walks through a series of conditions, each of which may set a nullable local string. If the user is not registered for 4dp, the string becomes either settings_update_security_information (with btnFindOutHow shown) or settings_fingerprint_pin_required, depending on hasMatchingServiceType. Otherwise, if fingerprint login is unavailable, it becomes settings_device_fingerprint_not_enabled. A locked PIN, checked when the fingerprint row is visible and the user is registered for 4dp, clears the token, disables the row and sets settings_fingerprint_login_disabled. Finally, the ineligibility check overrides everything with settings_fingerprint_ineligible. If the string is non-null, it becomes the footer text and the footer is made visible.

The problem is only readability. The variable is called tempString, but it is not temporary in any useful sense. It is the value the whole block exists to compute, and the "last assignment wins" design depends on a reader knowing what it represents. The explanatory comment also says "assignments to tempString", so it has to follow the rename or it will point at a name that no longer exists.

I considered restructuring the block, for example into a when expression or a helper that returns the message. That would change the order of evaluation, and it would mix the side effects (clearToken, disabling the row, showing btnFindOutHow) with computing the message. Those side effects depend on the current sequential flow, so I am keeping the structure and only renaming to footerText. The name ties the variable to textLoginSettingsFooter, which is the view it feeds. The variable is local to this method, so nothing outside it needs to change. I do still want to check that no other local in the same scope is already called footerText.

Behaviour must be identical. Every branch should produce the same string as before under the same conditions. The ineligible message should still win over the rest. A null value should still leave the footer hidden. If tests exist, they should pin down the final footer for a few cases: a user not registered for 4dp with and without a matching service type, an unavailable device, a locked PIN, and an ineligible device combined with one of the earlier conditions, to confirm the override. They should also confirm the footer stays GONE when no condition applies.